CustomSelectImageView hardcodes 188 as its default image-picker request code. Nothing ties that number to the picker library's own meaning. Hosts that match results by number can drift out of sync with it. The default should refer to the library's named request code, so the intent is clear and the code stays consistent.

Right now CustomSelectImageView sets its requestCode field to the literal 188. The same literal appears where AvatarPopup calls forResult and where UserPersonalActivity's onActivityResult switch matches the avatar result. These places only agree because each one copies the same magic number. The PictureSelector library already has a named constant for its choose request, PictureConfig.CHOOSE_REQUEST. Using it in this field states what the value is for, and it keeps the view in line with the popup and activity, which are switching to the same constant. I am swapping only the default. The field stays mutable, so any caller that sets its own code keeps its behaviour.

I need to add the PictureConfig import. This only makes sense if the constant equals 188; if it doesn't, every host that matches results by 188 breaks, so I'll confirm its value. A test should check that the default request code matches what the host's result switch expects.